In the "my" tab fragment, the field that holds the parsed version-check response is named `tuijianInfo`, which reads as "recommendation info". It actually stores the update payload: the version plus the download URL for the new build. The misleading name makes the update-check and download flow hard to follow. It should have a name that says it holds update data, and behaviour should stay exactly the same.

Right now `getGengxin(press)` starts a thread and issues a request. In `onSuccess` it parses the response into an `UpdateData` and stores it in the field `tuijianInfo`. It then compares `getVersion()` against `config.version`. If they differ, it switches to the UI thread. When `press` is true, it takes the filename from the last "/" of `getUrl()`, builds a path under the external-storage "MyDownload" directory, and later opens a `URLConnection` on that same URL to read the content length. The field is named as if it held recommendation data, which is probably left over from copied code. Every use inside this method treats it as update metadata, so a reader has to work out its real meaning.

I'll rename it to `updateInfo`, which matches its `UpdateData` type and its role in the update check. The field stays at fragment scope because the anonymous callback and the `Runnable` both read it; turning it into a local would mean making it effectively final and reshaping the callbacks, which goes beyond a rename. The rename touches the declaration, the parse assignment, the version comparison, the filename extraction and the `new URL(...)` call. I still need to check the rest of the class for other references to the old name so nothing is left dangling. There is no behaviour change, so compiling cleanly and running a manual update check are enough to confirm it.